The IM client singleton has thread-safety problems. The lazily created shared instance may be seen half-built by another thread. The Netty event loop threads keep running after the connection closes. A message callback can crash if the listener is cleared while a message is in flight.

The static `instance` field is a plain field, and the comment says `getInstance` creates it lazily and `clearInstance` drops it. If `getInstance` uses double-checked locking, which is probably the case and is worth confirming, then without `volatile` another thread can observe a reference to a partly constructed object. Marking the field `volatile` fixes publication, and I don't need to restructure `getInstance`. The connect method blocks on `closeFuture().sync()` but never shuts down `group`. So each connect/close cycle leaks event loop threads. Putting `group.shutdownGracefully()` in a `finally` block covers both normal close and `InterruptedException`.

In `onMessageArrive`, the null check reads `onMessageReceiveListener`, but the posted Runnable reads the field again later on the handler thread. If the listener is set to null in between, that second read throws a NullPointerException. I capture the field in a final local and use that in both places. A test should clear the listener after a message arrives but before the handler runs, and check that nothing throws. The reply listener path probably has the same pattern and needs a look.